The rule that the like, Facebook share and LINE share buttons do nothing until the server init has supplied the social info is written in four places: once for the FAQ in the click handler and once more inside each button's action. I want that rule stated once, in the click handler, next to the FAQ case. The behaviour must stay the same: before init, clicks are ignored; after init, each button acts as it does today. That way the rule is easier to read and keep in step.

Right now `onClick` checks `mSocialInfo != null` only for `mIvQuestion`, alongside `mPresenter`. The like and share clicks go straight to `fbLike`, `fbShare` and `lineShare`, and each of those begins with its own early return when `mSocialInfo` is null. One guard has a comment pointing back to the FAQ rule, and the same condition is repeated three times in code that is spread across the file.

I plan to add `&& mSocialInfo != null` to each of the three `else if` conditions in `onClick` and drop the early returns from the three methods. I'll widen the FAQ comment so it covers the buttons below it. I'm not wrapping the three branches in one nested null check, because the flat chain reads like the FAQ case. The control flow stays the same. When a button is clicked before init, its branch is now false and evaluation moves on to the later `else if` tests. Those compare `view` against other image views, so none of them match. `mIvLineShare` is the last branch, so nothing runs, just as before.

The cost is that the three private methods now assume `mSocialInfo` is non-null. `fbShare` and `lineShare` call `getFbShareStatus` and `getLineShareStatus` right away. I still need to search the class for any other caller of `fbLike`, `fbShare` or `lineShare`, for example an activity result or a callback path. Any such caller would need its own guard or it would throw. A test should click each of the three buttons while `mSocialInfo` is null and confirm nothing happens: no server request and no share started. It should then set the social info and confirm that status 1 claims the reward with share id "0", and that any other status starts the Facebook or LINE share.